The exam history should list only the exam attempts from the stored training log, not practice runs, with the most recent exam first. Users go there to see how their exams went, so practice entries mixed in or an old-first order make the history hard to read.

The training log keeps one record per attempt. Each record is a block of key=value lines (Type, CreatTime, Score) ending with a blank line, and practice and exam runs share the file. The existing test only checks that the log list shows one row. Nothing yet pins down that the exam view filters by Type or orders its entries. I want loading by type, here "Exam", to return only the matching records as maps of their fields, newest first. The view can then show them as they come.

The test writes three records through the store: an exam on 2026-01-02 scoring 50, a practice run on 2026-01-03, and an exam on 2026-01-05 scoring 100. It expects exactly two entries, with score "100" before "50". The practice record sits between the two exams in time, so letting it through shows up in the count. The distinct scores show the order. Because the write order matches the time order, this case cannot tell sorting by CreatTime apart from simply reversing file order. A record written out of date order would be needed for that.